Our message builders disagree on the marker type their tag-taking constructors accept: some use MarkerArgument, others ConstructorTag from a different package. SettingsBuilder's event methods also take EventBuilder rather than the builder the other classes use for that message. We want one shared marker type and consistent builder types across the builders.

Today SettingsBuilder and ConfigBuilder take a MarkerArgument in their extra constructor. FirstMessageBuilder, SecondMessageBuilder and ListMessageBuilder take an internal.ConstructorTag. Every one of these ignores the argument: SettingsBuilder passes g1_2.D0() to super, ConfigBuilder passes f1_2.v() to super, and the others delegate to this(). So the two types do no real work, and I can fold them into a single marker type in the marker package that every builder imports. I prefer that to keeping both. A single type removes the question of which one a caller must hold, and it does not change what gets built.

In the same pass I am retyping addEvent and setEventAt in SettingsBuilder to take FirstMessageBuilder instead of EventBuilder. Both methods keep passing eventBuilder.f(), so they should still work as long as FirstMessageBuilder's f() gives the event message they expect. That is probably a1_2, and I still need to check it. Any callers that pass an EventBuilder or construct with either old marker type have to be updated too. A test should show that the marker constructor builds the same thing as the no-argument one, and that addEvent and setEventAt still store what f() returns.